On the quality main screen, pulling to refresh when the pager has no tab fragments never finishes the refresh, so the spinner stays stuck. When there are no tabs, the refresh indicator should still be finished so the screen does not look frozen.

The refresh listener has several branches. One, under some condition, asks `QualityMainViewModel` to `requestConfig(false)`. When `tabFragments` is non-empty, it calls `finishRefresh(500, true, false)` on the `SmartRefreshLayout` and then refreshes only the fragment at the pager's current item. When `tabFragments` is empty, nothing runs at all, so `finishRefresh` is never called. The comment even says "nothing happens", and that is the bug: the indicator probably keeps spinning until something else stops it.

The smallest fix is a final else branch that makes the same `finishRefresh(500, true, false)` call, so both cases end the same way. I don't move the call above the branches, because the config-request branch presumably finishes the refresh itself later. I'll reword the comment to match. A test should check that with an empty `tabFragments` and the non-config path, `finishRefresh` is called once and no fragment's `refreshData` runs.